In the alarm list, deleting an alarm that sits above an open one can bring the deleted alarm back to life. When the list redraws, the row below takes the deleted alarm's place, and the deleted alarm gets scheduled with the system again. A deleted alarm must never be scheduled, and toggling or deleting one alarm must not change any other alarm.

In AlarmListFragment's adapter bind, holder.switch.isChecked is set from alarm.isOpen before the new OnCheckedChangeListener is attached. The existing comment claims this ordering keeps recycled rows from triggering the previous alarm's handler. That is backwards. While isChecked is assigned, the listener from the previous bind is still attached, and that listener belongs to the previous alarm. Here is the case the current test misses. A row's alarm is switched off, then deleted, and the row is rebound with the open alarm below it. Setting isChecked to true fires the stale listener with isc true for the deleted alarm, which probably goes through PermissionX and on to scheduling. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and to correct the comment. Reordering alone would not help, because whatever listener is attached during the assignment still fires.

For the test, I'll save two alarms, with "上班" above an open "下班". The test switches off and deletes the first alarm, then calls list.layOut() and idles so the row is actually rebound. After that it asserts two things: the stored list equals just the second alarm, and the shadow AlarmManager has no scheduled alarms.